When the main activity gets event 30 for a tab page whose tab index no longer matches an existing normal tab, the page does not end up showing a new home page group. It should show a fresh home page group instead of a stale or blank page.

Event 30 carries a TabFragment, and the activity's onEvent handling probably looks the tab up through TabManager.INSTANCE.getNormalTabs() by the fragment's "tab_index" argument. When that index points past the end of the list, say because the tab was closed while the page was still around, the handler probably bails out or fails to build a page. The fragment is then left with no web content. The wanted outcome is that a stray tab page still gets a new home page group, so the user sees a real page and not nothing. I would rather handle the missing tab inside the event handling than guard every caller, since any late event can arrive after its tab is gone.

The test builds a TabFragment whose "tab_index" equals getNormalTabs().size(), which is one past the last valid index. It sends KTEventInfo code 30 with that fragment, lets things settle with idle(400), and asserts isWebShowing(). An index that is in range must keep working as it does now. I still need to check how the handler maps an index to a tab, and whether a negative index is possible.